The tracker-appending helper in AGAdJson, appendParamToDictionaryUrlTrackers, is hard to follow because its locals carry throwaway names like ob, v, _dictionary, i and k. A reader cannot easily tell that it handles either a single tracker URL or a nested object mapping keys to URLs. I want the method to read clearly, with names that say what each value holds. Its behaviour must stay exactly the same. This is part of a wider pass over cryptic local names in the SDK, so maintainers can reason about tracker handling without having to decode the code first.

Today the method fetches the value under key into ob. If ob is a String, it reads it back with optString into v, appends the query parameter through AGUtility.appendUrlQueryParameter, and puts it back. Otherwise it takes optJSONObject into _dictionary, walks its keys with iterator i and key k, and rewrites each value v in the same way. The logic works. The problem is only that the names hide the two shapes a tracker entry can take.

My plan is a pure rename. ob becomes tracker, since it is the raw entry. Both v variables become url, because they always hold a URL string. _dictionary becomes trackers, since it maps names to URLs. i and k become trackerKeys and trackerKey. I considered splitting the two branches into helper methods, but that changes structure and makes review harder. A rename keeps the risk at zero. The rawtypes suppression on the Iterator stays as it is, and so do the swallowed JSONException catches and the null checks. The String branch and the nested branch then share the name url, which is fine because they live in separate scopes.

Other files in this pass get the same treatment, for example pit and f in the bundle helper and r and r2 in the token scanner. Each has to be checked so every use is renamed consistently. Existing tests should pass unchanged. A useful test pins down both shapes: a string tracker gets the parameter appended, each entry of a nested object gets it appended, and a missing key leaves the dictionary untouched.